The playlist list item binder, like the other list binders in the app, is written against types and methods with opaque one- or two-letter names: a base class `du0`, overloaded methods called `a`, an image-loading chain built from `pe`, `we` and `uk`, and `holder.c()` for the item position. Nobody can tell at a glance what this code does, so it is hard to maintain or change. The binder should instead read in terms of the real list-binding and image-loading APIs, with meaningful method names, while behaving exactly as it does today.

Right now `PlaylistBinder` extends `du0` and overrides two methods, both named `a`. One inflates layout 2131427420 into a ViewHolder. The other binds a `RecommendModel.DataBean.ItemListBean`. That binding sets the title, count and time text, loads `getCover_url1()` into `mSivImage` with placeholder 2131165288 and a 500 fade via `uk.a(500)`, and wires the click listener using `holder.c()` as the position. The types and calls are almost certainly the MultiType item binder and a Glide request chain. The names hide that, so every reader has to reverse-map each `a` call.

I'm switching the base class to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Those names match the signatures already in use: inflater plus parent, and holder plus item. The image chain becomes `Glide.with(context).load(url).placeholder(id)`, then `transition(DrawableTransitionOptions.withCrossFade(500))` and `into(imageView)`. The position becomes `holder.getAdapterPosition()`, the same call `CategoryItemBinder` already uses.

I'm doing the same rename in the film list, category, format picture and local vod binders. That keeps one vocabulary across the adapter package rather than fixing this file alone. I'm leaving the `le` string helper and `mm0` date helper as they are. Their meaning is unclear, and converting them is outside this task. The same goes for the literal resource IDs.

The main risk is picking the wrong real method for an `a` overload. The constructor-like `.a(2131165288)` right after `.a(imageUrl)` has to be `placeholder`, not `error` or `override`. The chain's first `.a` has to be `load`. The framework must still dispatch to these overrides, so the `@Override` annotations need to compile against `ItemViewBinder`. Otherwise the build would fail. The `(RequestBuilder)` cast keeps the generic type as before. The long-click handler and the null check on `clickListener` stay untouched.

To check it, I'd build and confirm every binder still compiles with `@Override`. Then I'd run the screen, or a Robolectric-style test, and confirm that a bound playlist row shows its title, count and time. The cover should load with the placeholder and crossfade, and a tap should report the correct adapter position and item to `OnItemClickListener`.